The sensor editor has several small faults. Saving shows the "success" text while the update is still running and the "updating" text once it is done. When changing or removing a sensor's camera fails, a toast appears, but the selection still shows the refused camera instead of the one the sensor actually keeps. When a user picks "reset" for an existing code in the code selection screen, nothing happens, so there is no way to remove a code from a sensor. The abstract hook that supplies the sensor type is also misleadingly named.

Right now SensorEditFragment asks each subclass for its SensorType through an abstract method called updateProgress(). That name says nothing about what it returns, and it reads as if it had a side effect. Both the add-code and edit-code intents pass its result as the "nl.daldevio.codes.SensorType" extra, and the comment above one of them has to explain what the call does. I'll rename it to getSensorType() and update both call sites and that comment. Every concrete sensor fragment overrides it, so each of those overrides needs renaming in the same change, or they stop compiling. I still have to check which subclasses exist.

The edit-code result handling only acts on RESULT_OK, where it sends SensorBasicCommand to swap the old code for the new one. Any other result is treated as "leave unchanged." But the code selection screen can come back cancelled with a "reset" boolean, meaning the user wants the old code gone, and today that request is silently dropped. I'll add a branch for RESULT_CANCELED with getBooleanExtra("reset", false). It runs a removal through a ConfigTask and shows the loading state, the same way the OK path does. For the removal I want a sensor-typed request that hands the code straight to RemoteCodeRequest, so I'll add a small SensorStringCommand wrapper in the sensor request package. I'd rather not call RemoteCodeRequest directly, because the other sensor operations all go through Sensor* command classes. The header comment of onActivityResult changes to describe the reset case. One thing to check: the new branch calls data.getBooleanExtra directly. The edit branch probably already requires non-null data, since it reads "edit_code" and "code", but I want to confirm that. A plain cancel with no reset flag still leaves the entry alone.

The camera handling is the visible bug. When SensorSetCameraCommand or SensorRemoveCameraCommand comes back with Result.IOException, the toast is shown and the device model is correctly left alone. The parcel, though, still carries the camera the user picked, so addCameraPreference() rebuilds the row showing a camera the sensor doesn't have. On failure I'll reset the parcel mode from the device itself: getCameraId() when hasCamera() is true, and -1 otherwise. This covers both the set and remove cases. Rebuilding from the device model, not from whatever the user chose, is the only reliable source of truth here. The success paths stay as they are: setCameraId with the returned camera, or null on removal. The comment about always rebuilding gets updated to say a refused camera leaves the old one shown.

getSuccessMessage() returns pref_sensor_updating_message and getProgressMessage() returns pref_sensor_updating_success. The two are simply swapped, so I'll swap them back.

Related renames and type changes elsewhere, such as SensorKind becoming SensorType in the notification sound code, are part of the same cleanup. This file already uses SensorType, so nothing more is needed here.

For tests, I want to pin down several behaviours. The SensorType extra on both code intents equals the subclass's getSensorType(). A cancelled edit result with reset=true issues exactly one removal request for the old code. A cancelled result without the flag issues none. A failed camera set leaves the parcel mode at the device's prior camera id, and -1 when the device has no camera, both for set and for remove. The progress and success messages map to the "updating" and "success" strings respectively.